Screens reach the app theme through several packages that no longer agree. The palette accessor comes from `app.colors` and the theme from `app.theme`, while other screens import similar names from elsewhere. Every screen should use one shared theme and palette, so colours and spacing stay consistent and the old theme packages can go.

Today this screen imports `LocalHwColors` from `app.colors` and `HwTheme` from `app.theme`. Other screens pull look-alike names from `theme`, `designsystem.tokens`, `app.vitae` and `style`, so the project has drifted into several parallel theme entry points. The single `theme.HwTheme` composable, and the top-level object of the same name exposing `colors`, `typography` and `dimensions`, provides the palette through `AppColorsLocal`. That makes it the natural single source. I point this file's imports at `theme.HwTheme` and at `app.vitae.AppColorsLocal`, aliased as `LocalHwColors`, so none of the screen's body has to change.

The alias only works if `AppColorsLocal` offers the same members the screen already reads, such as `.current`. That probably holds, but I still need to check every call site. The old `app.colors` and `app.theme` definitions can be deleted once nothing imports them. Compiling the module is the main check, with a preview or screenshot test confirming the colours look unchanged.